The car list builder in the calendar package is hard to read and maintain. Its constructor takes its state as an opaque type named `b0_2`. Its `invoke` casts the incoming scope to `j0.s_2` and then to `j0.h_2` before calling a method named `n`. Nobody reading it can tell that this is a lazy list scope adding items, or that the state is a mutable int. The builder should be written against the real Compose types, so its intent is obvious, and so it reads like the other list builders that are being cleaned up the same way. Behaviour must not change.

Today `CarListContent` takes its `state` argument as `b0_2`. In `invoke` it casts the incoming object to `j0.s_2`, and in every branch it casts that again to `j0.h_2` so it can call `n(size, keys, contentType, content)`. In variant 0 it also casts `this.state` back to `b0_2` before handing it to `CacheKey`. The names are unclear, and the code gives no sign of what they stand for. What they do is visible, though. The object passed in is the scope that receives item blocks. The four arguments to `n` are a count, a key function, a content-type function and a `ComposableLambdaImpl`. That matches `LazyListScope.items`. The state is probably a `MutableIntState`, given how the car selection index is used. I still need to confirm that `b0_2` really is `MutableIntState` before I rename it.

My plan is to import `androidx.compose.runtime.MutableIntState` in place of `E0.b0_2`. I will type the scope variable as `androidx.compose.foundation.lazy.LazyListScope` and call `scope.items(...)` on it directly, with no second downcast. The downcast to `j0.h_2` existed only because `n` was reachable on the concrete builder, not on the interface. Calling `items` on the interface removes that hidden assumption about the concrete type of the scope.

I could keep the cast and only rename the concrete class. That would still tie this file to one builder implementation, though. The `PaymentItemsBuilder` cleanup already drops its `LazyListBuilder` cast and calls `items` on `LazyListScope`, so I will follow that. The `ComposableLambdaImpl` keys (-1091073711 and -632812321) and the `true` flag stay the same, and so do the `ag.z_2.a` return values. I am not touching those in this pass.

There is one edge case. In the default branch, `this.state` is a `List`, not an int state. The field is typed `Object` and is cast per variant, so only the variant 0 cast and the first constructor's parameter type change. The list branch's `(List) this.state` stays as it is. Any other constructor that feeds a list into `state` also has to keep working. Callers of the first constructor must now pass a `MutableIntState`. That holds as long as the old type was that class, but every call site still needs a look.

A test should check that, for each variant, invoking the builder on a `LazyListScope` adds exactly one `items` block per populated section. Each block must carry the list's size, the key function and the content-type provider. For variant 0, the state handed to the item content must be the same `MutableIntState` instance that was passed to the constructor.